When several requests fail together because the session has expired or the server is down for maintenance, the app opens the logout dialog or the downtime screen once per failing request. It should open only one such screen at a time, so the user is not faced with a stack of copies to dismiss.

Today SimpleCallback.processErrorCode starts LogoutDialogActivity for an expired session and DowntimeActivity for maintenance, each with FLAG_ACTIVITY_NEW_TASK. Nothing remembers that a screen is already up, so every concurrent failure launches another one. I will keep a static boolean on SimpleCallback. processErrorCode returns early while it is set, and sets it just before startActivity. I prefer this to relying on launch modes or intent flags because one shared flag covers both screens, and a logout failure also should not open downtime on top. Callbacks run on the main thread, so the flag probably needs no locking, but I still want to check that.

The flag must be cleared when each screen closes: in LogoutDialogActivity's dialog onDismiss, where mAlertDialog is already reset, and in DowntimeActivity.onBackPressed. Robolectric recreates the app per test in one class loader, so TestSydApp.onCreate clears the flag too. A test should check that two failing requests open one screen, and that another opens after it closes.